In the section's debug item menu, opening the JSON explorer and the phone layout picker still reaches the host activity through the unclear field `D_2` and starts activities through the opaque method `a(...)`. The code is hard to read and does not match the rest of the fragment code being moved to the standard fragment API. Both actions should use the normal Android fragment calls and behave exactly as before.

When option 0 is picked, this click listener builds an Intent from `this.fragment.D_2` to `JsonExplorerActivity`. It adds the `feedItemId` and `sectionId` extras and launches it with `this.fragment.a(intent)`. For a `PostItemView` on a phone, it dismisses the dialog and builds an `FLAlertDialog$Builder` on `D_2` that offers the image layout choices. `D_2` probably holds the host activity and `a` probably starts an activity. I replace them with `getActivity()` and `startActivity(intent)`. This matches the sibling listeners `SectionFragment$40`, `$40$1` and `$44`, which move to `getActivity()` in the same pass. Leaving the old names here would break once the fragment base drops them.

`getActivity()` returns null while the fragment is detached. The old field was probably null in the same situations, but I still need to check that. The menu only runs from a visible dialog, so the fragment should be attached at that point. A test should open the menu and pick option 0. It should check that the intent targets `JsonExplorerActivity` with both extras. It should also check that the phone layout picker still lists its six items.